In the dial market screen, the item-click callbacks take a string parameter named `decode`, which is then passed on when opening the local, custom or network dial screen. The name does not say what the value is. It is the dial's title, and the name should say so. This is part of a wider effort to make parameter names across the app match what the values really mean, so the code is easier to read and harder to misuse.

In NewDailMarketActivity, the anonymous OnItemClickListener set on mAdapter overrides three onItemClick variants: one for Cover, one for CustomDail and one for ANTDailMarket.ANTDailItem. Each takes a trailing String called `decode` and hands it unchanged to LocalDailActivity.start, to ANTCustomDialActivity.start or RDCustomDialActivity.start depending on isANTDevice(), or to NetworkDialActivity.start. The value is the dial title shown on the next screen, so `decode` misleads anyone reading the callback. I rename it to `title` in all three overrides and at each call site. Behaviour stays exactly the same: the same value goes to the same start methods, and the position argument for LocalDailActivity is untouched.

This is a rename only. I keep it local to the overrides rather than changing any signature. The matching parameter names in NewDailMarketAdapter.OnItemClickListener, and in the various start methods, probably also say `decode` and are worth aligning, but Java does not require it. Other files are getting the same kind of clean-up, such as `isConnected` in DeviceFragment and `progress` in formatProgress. No new test is needed, though it would help to confirm that clicking each dial type still opens its screen with the right title.